When the system takes over a held backspace touch, for example when a gesture or dialog steals it, the keyboard keeps deleting. The repeat never stops and the key popup may stay on screen. A cancelled touch should end the repeat and hide the popup, the same as lifting the finger does. Users should not lose text they never chose to delete.

Today `backspaceWait` starts a coroutine in `GlobalScope` on the default dispatcher. It delays and then keeps deleting for as long as `keyboardView.downKeyId` still equals `KEY_BACKSPACE`. That id is cleared only in the ACTION_UP path. The touch handler has no branch for ACTION_CANCEL, so a cancelled touch leaves `downKeyId` set and the repeat runs forever. I will add an ACTION_CANCEL branch that clears `downKeyId`, hides `popupView`, and returns true. It must not call `keyUp`, because a cancel is not a press. The popup's own touch handler in another file has the same gap, and it gets the matching branch.

The loop checks `downKeyId`, which is shared state. The touch handlers clear it on the main thread, but the coroutine reads it on a background thread. I will move the launch onto `Dispatchers.Main` so both sides run on one thread and the coroutine also touches views safely. I could instead cancel a stored Job, but the loop's existing contract is the `downKeyId` check, so clearing that is the smaller change. The test should dispatch DOWN and then CANCEL on the backspace key, idle the main looper past the repeat delays, and assert that no backspace reached the editor.